The sticky menu section title depends on an opaque, unreadable header interface and on one-letter methods (`n`, `x`) whose meaning is unclear. It should use the FlexibleAdapter header API directly, so the code is readable and builds against the real library the rest of the menu adapters now use.

Today StickyTitleItem extends TitleItem and implements `e<MenuSectionHolder>` from `t.a.b.h`. Its init block calls `n(true)` and `x(false)`, and nothing says what those do. TitleItem, StickyHeaderAdapter and MenuSectionHolder are moving to FlexibleAdapter's AbstractFlexibleItem, FlexibleAdapter and IFlexible. So this class has to follow, or it won't compile against a base whose supertype no longer matches the old types. The header marker maps to IHeader. Judging by what the init is for, `n(true)` is setHidden(true) and `x(false)` is setSelectable(false). That keeps the sticky title hidden in the list and not selectable.

I keep the class otherwise unchanged. TitleItem still checks `this is StickyTitleItem` when it creates the holder, so the type itself is what counts. Other files that import `t.a.b` still need checking. A test should check that a StickyTitleItem is an IHeader, starts hidden and is not selectable, and that its holder is created with the sticky flag set to true.